When a trace id is installed in the MDC inside a scope that already holds a different trace id, closing the inner scope removes the entry completely. The outer scope then logs with no trace id. Closing a nested scope should put back the id that was there before it, so log correlation survives nested work under a different trace.

Right now ClosableMdc sets cleanOnClose only when the MDC value differs from the new id. On close it simply calls MDC.remove on TRACE_ID. If the MDC already held the same id, nothing happens, so nested same-id scopes behave well. A different-id scope, though, overwrites the outer value and then wipes it. Whatever id was active before is lost for the rest of the outer scope.

I'll capture the current MDC value when the instance is created, in a final field read before the constructor body runs. On close, if this instance did the put, I restore that value when it is non-null and remove the entry only when it was null. That keeps the same-id no-op path unchanged. The same-id check could not have covered this, since restoring is what it is missing. The comments need updating to say close puts the old id back. The existing test's final assertion should now expect "a" after the "b" scope closes, not null. The test name should also say that it restores the id.